In the LINE login activity, the field holding the request code for the login intent has the same name as the `requestCode` parameter of the result callback. The parameter shadows the field, so the result check compares against a hard-coded `1` with only a comment explaining it. Make the check clearly tied to the code used when launching login, so the two cannot drift apart.

Right now `LoginByLine` declares a private final int `requestCode` set to 1 and passes it to `startActivityForResult` with the intent from `LineLoginApi.getLoginIntent`. In the result handler, the method parameter is also called `requestCode`, so inside that method the name means the incoming value, not the field. That is probably why the comparison is written as the literal `1` with a "Login Request Code" comment. It works today only because the literal matches the field. If someone changes the field, the launch and the check disagree and the LINE result is silently ignored.

I'll rename the field to `loginRequestCode`, use it in `startActivityForResult`, and compare the callback's `requestCode` against it instead of the literal. That makes the comment unnecessary. I could use `this.requestCode` instead, but keeping two things with the same name is exactly what caused the confusion. No other files use this private field, so nothing else needs to change. Behaviour stays the same: a result with code 1 is still treated as the login result. A test only needs to confirm that the launch code and the code the handler accepts are the same value.